The constants FirstFragment uses for its media-picking flow are misnamed. The key that opens the album screen and receives its result says "permission", though no permission request is involved. The key for the returned URI says "message". Both should be renamed to describe what they really carry, so readers don't misunderstand the flow. Their string values and behaviour must stay exactly the same.

Right now FirstFragment's companion object has PERMISSION_REQUEST_KEY = "media_request" and KEY_MESSAGE = "uri". The "photo" branch sends PERMISSION_REQUEST_KEY as the "mode" argument when navigating to R.id.albumFragment. registerMediaResultListener listens on that same key and reads the chosen URI, which may be null, from the bundle under KEY_MESSAGE before passing it to openCrop. Nothing about permissions happens here, and the payload is a URI, not a message. The names probably come from a copied pattern and now mislead anyone reading the flow.

I'll rename them to MEDIA_REQUEST_KEY and KEY_URI and keep the string values "media_request" and "uri" unchanged. Because the values stay the same, the album screen keeps working even if it matches on the literal strings. Still, other code that refers to FirstFragment.PERMISSION_REQUEST_KEY or KEY_MESSAGE by name would stop compiling, so I need to check for such references, most likely in the album fragment that posts the result. The comment in registerMediaResultListener also names the key and needs updating. A test should check that a result posted under "media_request" with "uri" still reaches openCrop, including when the URI is null.